The binding classes name their DataBindingComponent constructor parameter projectTarget. That name hides what the argument is, and it confuses anyone reading or changing these constructors. Give the parameter a name that says what it holds in every binding class, and leave behaviour as it is.

In AccountSettingsBinding, as in the sibling bindings, both constructors take a DataBindingComponent called projectTarget. The public one passes it to mapBindings and to the private constructor. The private one passes it on to the base constructor. The name says nothing about what the argument is, so I'll call it bindingComponent, which matches its type and how it is used. The change is a plain rename of a parameter. The order of the casts, the mapBindings size of 10 and the call to super all stay the same.

The rename has to be made in every use inside both constructors, or the code won't compile. I'm doing the same in the other binding classes so they stay consistent. In AlbumItemBinding I'm also lowercasing the capitalised setter parameters, such as Album and Position. Nothing visible to callers changes, so the main check is that the project builds and the existing binding tests still pass.